The ticket wallet screen carries an unclear name, "RalbeRel", in its fragment class, the provider field on PageManager, and the injection binder. The name says nothing about the screen's purpose. These should be renamed to describe the ticket wallet, so readers can find and understand the screen without tracing it.

Today PageManager holds an injected ralbeRelPageItemBuilderProvider of type Provider<ContentPresenter>. The userAccount getter returns a ContentPresenter from it, and that presenter builds a RalbeRelFragment. The fragment's doc comment says it is the ticket wallet: authenticated only, hidden by default, with fixed ticket wallet tracking values. The "RalbeRel" name is unclear and hides this. I want a pure rename with no change in behaviour. The field becomes ticketWalletPageItemBuilderProvider and the fragment becomes TicketWalletFragment. The fragment keeps its ralberel package, which is probably worth a separate look, but moving it would widen the change.

Because the field is injected, the static binder in GraphProviderBinder must be renamed with it. Otherwise it would write to a field that no longer exists. ContentPresenter and ContentPresenterFactory also need their generic and constructor types updated. Any other references to the old names still need a search. A test should check that userAccount still returns a ContentPresenter whose build() yields a TicketWalletFragment that requires authentication.